When a live program can only be caught up on, not started over, the replay hint still appears, but it says "start over" and does nothing when chosen. For catch-up-only items, the hint should carry its own wording and, when chosen, show the item's other sources in the play options, so viewers can actually reach the replay they were offered.

Right now PlaybackPresenter2 builds the TvSnackBar replay hint and fixes its text to R.string.start_over_hint once, at view creation. ReplayTypeResultAction then shows the hint for any replay type other than NONE. It attaches a click listener only when startOverPending is true. So a catch-up-only program gets a visible hint that promises start-over and has no click action. The text is tied to the presenter, but only the result action knows the replay type. The text has to be decided where the type is known, so I'll drop the setText from the presenter, along with its TextView and R imports, and set the label in the action. It will be start_over_hint or replay_options_hint.

For the catch-up case, the click should open a PlaybackOptionsDialog built from the option model's playbackOptions. It probably also needs OverlayItemBinder rows to play through the real PlaybackOptionsPresenter on the main screen. The test should pin three things. A start-over channel still restarts from its start. A catch-up-only program shows the options hint. Clicking it opens the dialog.